The web view screen asks its view model for the current user and the URL to load through a call that probably builds a new observable each time the view is created. After rotation or returning from the back stack, the user lookup runs again. The data should be held once in the view model and survive view recreation.

In observeMeUser the fragment calls viewModel.getMeUser() and observes the result with viewLifecycleOwner. That callback is what sets pageHost from urlToLoad and installs a WebClient built from the user id. If getMeUser() creates a fresh LiveData on each call, as a function like this probably does, then every new view triggers a new fetch. The emission also comes later than it would from a value the view model already holds. I want WebViewViewModel to expose a property it creates once, so the fragment only subscribes to it. I prefer that to caching inside the getter, because a property makes it plain that the stream belongs to the view model.

The fragment change itself is small: it observes the property instead of calling the function. The real work is in WebViewViewModel, which needs the property initialised when the view model is built. Any other callers of getMeUser() still need a look. Tidying the empty companion object is only cosmetic. A test should check that the user source is queried once across two view recreations and that a late observer still gets the current user and URL.